The tool selection block in the vision workcell manager no longer fits the tool views and the base view it works with. The views now take their tool and their reload callback under different property names. The `ui` shortcut on the base no longer works for reaching the UI controller. Also, after editing a Position, Presence or Distance tool, the tool list does not refresh; only Angle and Diameter do. Selecting any tool type should open its editor and refresh the list when the tool changes, and a tool type without its own editor should do nothing instead of breaking the selection.

Right now `ToolSelectionBlock` switches the controller's tool id and then branches on `tool.type`. Each branch calls `base.ui.replaceMainSub` with the view found for that type and sets its `tool` and `callback` properties. Angle and Diameter get `AngleToolLauncher(base)` and `DiameterToolLauncher(base)`. The comment says these are the callbacks that reload the tool list. Position, Presence and Distance get their own `PositionToolLambda`, `PresenceToolLambda` and `DistanceToolLambda`, so a change made in those editors probably never reaches the list.

The tool views now expose `ervsTool` and `reloadList` in place of `tool` and `callback`. The new `PositionToolView` and the reworked `ToolSelectAction` both use the new names. `ToolSelectAction` now takes a `VisionViewBase` directly and looks the controller up with `find<UiController>()` instead of going through an `ui` accessor. I'll match that here by calling `base.find<UiController>().replaceMainSub(...)` and importing `UiController`, so both selection paths reach the controller the same way. I'll keep the `changeToolId` call in front of the branching so the controller's id is already switched when the view is looked up.

For the reload, I could write a fresh lambda per branch the way `ToolSelectAction` does, with `fx { initializeToolList() }`. Here, though, the list-reloading callback already exists as `AngleToolLauncher(base)`, so I'll pass that to Position, Presence and Distance too. The name no longer says what it does, but changing its name or the callback classes is a separate cleanup. Diameter keeps `DiameterToolLauncher`. The three per-type lambdas probably end up unused, and whether they can go still needs a look. The comment above the branching should say that the callback reloads the tool list for every type, not just Angle and Diameter.

Since `ToolType` is matched on, I'll add an `else -> Unit` branch. Any type other than these five then just leaves the main sub-view as it is, and the `when` stays exhaustive if it is used as an expression. The id still changes before the branching, so for such a tool the controller's tool id switches while the view stays put. A test should pin that each of the five types opens the matching view with `ervsTool` set to the selected tool. It should also check that calling `reloadList` on a Position, Presence or Distance view reloads the list, and that an unhandled type leaves the view unchanged without throwing.